The frame layer that draws a picture frame over the edited image no longer builds against the rest of the editor code. It still uses old names for frame settings, for the empty fallback bitmap, for the texture import, for the recycler chaining and for setting the crop rotation. Other code expects to tell the layer to redraw or reload its frame as invalidateRender and invalidateFrame. The layer should build again and behave as before: same opacity and width from the frame settings, same fallback when no frame is chosen, and the same crop gestures.

FrameGlLayer draws the frame texture through GlProgramFrameOpacity. It applies a color matrix built from the frame opacity, and it renders the frame bitmap with FrameDrawer at the configured frame scale. Today it reads settings.frameOpacity2 and settings.frameScale2. The slider modes now describe these values as FrameSettings.frameOpacity and FrameSettings.frameScale, so the layer should read them by those names. When the frame config has no asset, the layer clears the texture with BitmapFactoryUtils.NOTHING_BITMAP. I switch that to ImageDefaults.FALLBACK_BITMAP so it uses the fallback image the rest of the code draws on.

The texture import also has to follow the texture types. GlImageTexture now derives from GlTexture2, and the overlay layer already imports GlTexture2 under its old local name. I take the same route here and import GlTexture2 as GlTextureLimits. That keeps every existing use in this file unchanged and avoids renaming through code that is not otherwise touched. I still need to check that the max-texture-size query near the bottom of the class only uses members GlTexture2 really has.

In the frame-bitmap render path, the crop rect and the pooled holder for the rounded-out crop are chained into the recycler so one release at the end frees them all. The chaining currently calls setNext and setContent. I write these as property assignments on next and content, and the final release becomes recycler.recycle() instead of recycle2(). The call source.recycle2() in the GL draw path stays as it is, because that object is a different type, and I leave isReady2 alone for the same reason. In the gesture handler, the rotation is assigned through a rotation property. I change that to call transformSettings.setRotation, next to the setCropRect call just before it. I should confirm that setRotation does the same work the property setter did, such as notifying listeners, so the crop preview still updates during the gesture.

The two public helpers refreshIfReady and loadFrameIfReady become invalidateRender and invalidateFrame. Their bodies stay the same: each still does nothing unless isReady2 is true. Whatever calls them has to use the new names. That is probably the settings-change listeners for frame config, opacity and scale, and I need to look them up. The edge case I care about is a settings change that arrives before the layer is ready. It must still be ignored and not schedule work, and keeping the guard unchanged handles that.

A test should check three things. First, the opacity passed to ColorTransforms.opacity follows settings.frameOpacity, and the scale passed to FrameDrawer.draw follows settings.frameScale. Second, selecting no frame sets the fallback bitmap on the texture and schedules a refresh. Third, after rendering the frame bitmap, the crop rect and the pooled holder are both returned to the pool. For gestures, a scale-and-rotate sequence should end with the transform rotation equal to the start rotation plus the gesture's angle difference.